The order summary on the checkout screen shows the wrong total. After a coupon is accepted, the summary lists the coupon code, but the total still shows subtotal plus tax, with nothing taken off. The friend-campaign line also misleads. It shows the credit the code owner would earn, not the buyer's own credit that the server will deduct from this order. The summary should show the coupon's discount amount and the buyer's usable friend credit as a deduction. The total should reflect both, so customers see what they will actually be charged.

Right now the summary-building method in OrderFinalizationActivity appends the coupon code when CurrentOrder has one. It shows the friend-credit line whenever getCreditForOwnerCode() is positive, using showCredit(). It sets the total to subtotal + tax. Nothing about the coupon's value is kept. When the coupon callback succeeds, it only stores the uppercased code, shows a toast and calls refreshView(). The friend line reports the wrong quantity entirely. creditForOwnerCode is what a friend's first order earns the owner, not what this buyer can spend.

I'm giving DiscountManager a totalDiscount field read from "total_discount", and FriendCampaignInfo a creditToUse field read from "credit_to_use". The server caps that credit at the subtotal. In the activity, I keep the accepted discount in a couponDiscount field. I set it from manager.getTotalDiscount() when the coupon is accepted and reset it to zero when it is refused, so a stale discount never lingers. I could re-query the discount manager on every refresh, but storing the value at acceptance is simpler and matches how the code string is already stored. The summary then shows a discount line under the coupon line and a negative friend-credit line when creditToUse is positive. The total becomes subtotal + tax − discount − credit, clamped at zero with Math.max so it can never go negative. The discount only counts while a coupon code is set. The credit line comes from the same field the server uses, because the server applies that credit when it creates the order. The total here is a display estimate, not a charge.

The Gson defaults are zero, so older responses without these fields leave the total unchanged. Other summary strings may need a look, and CartActivity's totals also need refreshing when quantities change. A test should check the following. A refused coupon resets the discount. An accepted coupon reduces the total by totalDiscount. creditToUse is subtracted and shown with a minus sign. A discount plus credit larger than subtotal + tax gives a total of zero.